Several names in the main and startup screens are misleading or unclear: a flag called "can show GPS dialog" that actually means the opposite, a hard-coded extra key string, a bare tab index of 0, and terse local names. Clean these up so intent is obvious, with no change in behaviour.

In MainActivity, handleBackPressExit computes the gap since lastBackPressTime. If it is under backPressIntervalMillis, it returns true. Otherwise it records the time and shows the "press again" toast. The local currTimeMills is misspelled, so I rename it to currentTimeMillis. In onKeyDown, Back on any tab except index 0 jumps to index 0. That bare 0 hides that it means the home tab, so I use a named home-tab index. That index must equal 0, or the two-step Back behaviour changes. I need to check that against the pager's tab order.

The callers need the same care. SplashActivity's inMain(boolean canShowGpsDialog) puts false into the extra when the argument is true, so the name reads backwards. Calling it afterPermissionRequest matches what it means. RequestPermissionActivity writes the literal "canShowGpsDialog". Using MainActivity.KEY_CAN_SHOW_GPS_DIALOG keeps the two from drifting apart. I should confirm the constant's value matches today's string. Renaming ss to spannable is cosmetic. Tests should check three things. A second Back within the interval exits. Back on a non-home tab returns home. Coming from RequestPermissionActivity, or from SplashActivity with a true argument, suppresses the GPS dialog as before.